The logging helper in androidx.lifecycle is called through unclear names: f0_2 with methods r and s. Reading call sites like InspirationListCallback tells nothing about what is logged or at which level. It should get descriptive names so the code is understandable and maintainable.

InspirationListCallback reads the response body and logs both the raw JSON and the parsed JSONObject through f0_2.r. It then branches on the "code" field. On any exception after the body is read it logs the message through f0_2.s, reports -1 to the view and reports the request error to UserManage. The names r and s hide that one is a debug-style log and the other an info-style log. I am renaming the class to AppLogger, with logDebug for r and logInfo for s. This keeps the same two entry points rather than folding them into one generic call, so each call site keeps its present level.

This is a pure rename, so behaviour must not move. The same messages go to the same methods, and the parsing, the error path and the reporting stay as they are. Every caller across the project has to switch at once. RequestParamsUtil, ReportAppCallback, VideoResultRefreshTask, AiPicAdapter and FileUtils are among them, and some use the fully qualified name. It makes sense to clear up the other odd helpers while I am there, t_2.N becoming ImageLoadUtils.loadUrlImage for one. A build that compiles cleanly with no remaining f0_2 references is the main check. A test could confirm that a missing "code" still yields -1.